The request object in the net request package is still called NetRequest2. The name says nothing about what the object is, and the trailing "2" suggests a leftover second version. Callers in feature code should use a clear, descriptive request type name instead. Behavior must not change.

In OrderDataManager the order request builds a NetRequest2 from the processed order URL with a byte argument of 2. It then adds a Cookie param carrying BDUSS and hands the request to a NetClient. The class holds a URL, a byte argument, an optional timeout and params. I'm renaming it to RequestInfo, which describes it better. The ResponseCallback.onComplete signature and the internal DeliverTask and NotifyTask types name the class, so they move with it. This file only needs its import and its local declaration changed. The constructor arguments and putParam stay exactly as they are.

I'm not keeping a deprecated NetRequest2 subclass or alias. A full rename keeps one name in use. Other callers probably still need the same edit: coupon tips, the webkit plugin, favorites, the friend list, live chat, the update checker and the site manager. A project-wide search for the old name should come back empty. Compiling the project is the main check. A test could confirm that the order request still sends the Cookie param and the same byte argument.